Several MIDlet test classes each carry their own copies of the same helpers: reflective field access, reading the text shown in a Body or alert, writing files, and starting the server. The copies have already drifted, so a fix made in one never reaches the others. The tests should share one implementation of these helpers so they behave the same everywhere and new tests don't need to copy them again.

ScreensTest has its own private `field`, which walks superclasses and throws NoSuchFieldException once it reaches the top. It also has its own `text(Body)`, which joins the first element of each entry in `body.content.runs`. TasksTest and RegisterAccountsTest have their own `field` copies. TasksTest's version has no stop condition in its loop. RegisterAccountsTest's version rethrows only at the last superclass. The shared `Harness` class is the obvious home for all of these: it is already the single place that starts the MIDlet, and it is gaining `write` and `serve`.

In ScreensTest, I delete the local `field` and `text`, drop the now-unused `java.lang.reflect.Field` import, and add a static import of `unnamed.Harness.*` so the existing call sites compile unchanged. That only works if `Harness` exposes public static `field` and `text(Body)` with the same signatures and the same behaviour. I still need to check that. In particular, `field` must throw on a missing name rather than loop. I also check that no local `text` or `field` overload in ScreensTest shadows the imported ones. Running the screen tests unchanged should confirm nothing regressed.